Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 26 and 28. These magic numbers hide which platform release each branch targets. They are easy to misread and could trip lint. The checks should name their Android versions, with unchanged behavior.

In isVisibleToUser, the fragment reads getUserVisibleHint() into mUserVisibleHint only when SDK_INT is greater than 14. Otherwise it uses the cached field, which setUserVisibleHint and restored state keep. The literal 14 says nothing about which release is meant. The same pattern repeats in many other classes, including another BaseFragment with the identical check, activities, loaders and utilities. I want every one of them to use the matching Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH, which equals 14, so "greater than" still means API 15 and up. I keep the strict comparison exactly as it is rather than tidying it to >= ICE_CREAM_SANDWICH_MR1. Switching the operator along with the names would mix a behavior question into a pure readability change.

Each replacement has to be checked against its constant's value: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, O is 26, P is 28, M is 23, and JELLY_BEAN_MR2 and KITKAT are 18 and 19. Every operator stays as it was. The files I have not yet gone over still need the same pass. Since these constants are compile-time ints, behavior cannot change. A test, if any, would only confirm the visibility result on devices above and at the boundary level.